The composable lambdas in ThemeTitleContent call composer methods through opaque names such as C() and O(). A reader cannot tell what the skip check does. The calls should use the composer's descriptive method names, so the skip logic reads plainly and matches the sibling content classes.

In both branches of ThemeTitleContent's invoke, the code checks `(changed & 11) == 2` and then casts the composer to ComposerImpl. It calls C() and, if that returns true, calls O() and returns early. The other content classes use this same early-return pattern, and they are moving to getSkipping() and skipToGroupEnd(). Those names say what the calls mean: the composer is in skipping mode, so it jumps past the group. I rename just those two calls here so this file agrees with ThemeButtonContent, ActionButtonContent, ThemeScreen and the rest.

This is only a rename. The mask, the compared value and the early return stay the same in both the token branch and the default branch, and ComposerImpl must expose methods with these names. The file's comment above the first check probably still reads correctly, but I should check it for any mention of C(). A test should confirm that each lambda still skips its body when the changed bits equal 2 and skipping is true, and that it composes normally otherwise.